The device controls bar has no control for muting the phone's sound. Users who want to silence the device must leave the bar and find the setting somewhere else. Add a mute toggle to the bar, placed next to the brightness control, so that silencing is one tap away.

DeviceControlsBar builds its controls from a fixed SettingsItem array. Today that array holds Wi-Fi, Bluetooth, mobile data, brightness, several ToggleSettingItem and QuickSettingsTile entries, and nothing for sound. The bar only shows what that array lists, so a mute control needs its own SettingsItem and a slot in the array. I put it right after BrightnessItem, ahead of ToggleSettingItem(context, 2), so the display and sound controls sit together and everything else keeps its relative order.

I could add another ToggleSettingItem index or a QuickSettingsTile instead. But mute probably has to track and change the audio ringer state, not a generic setting, so a dedicated MuteController, like WifiController, seems cleaner. I pass false as a second constructor argument. Its exact meaning is for MuteController to define, probably an initial or variant mode. The new class has to exist and implement SettingsItem, and view ids may need entries. A test should check that the array holds the mute control in that position and that toggling it changes and reflects the device's mute state.